The sync merge code still imports Kotlin standard-library types directly: its sequence helpers and its regex match result. The rest of the codebase is being moved onto our own small helpers, and this file is one of the last places holding that coupling. The dependency should sit behind project helpers. Timestamp parsing, deletion-hold and settings-replay behaviour must stay exactly as they are. Some callers also refer to the merge entry points by other names: KEYS, toMillis, recordTime, toWire, stampRecord, ensureMeta, sameValue, timestamp and merge. Those names need to work and behave exactly like the existing members.

SyncMerger currently reaches into the Kotlin library in three places. isoTimestampPattern is a CityMatcher whose match hands back a kotlin.text.MatchResult, and parseIsoMillis reads the capture groups through getGroupValues. In the "force" settings path, replayKeys is built with SequencesKt.asSequence over the local object's keys, then SequencesKt.filter with a KeyFilter, then SequencesKt.toList. The prune path assigns the raw java.util.Collections.EMPTY_SET to committedKeys in two branches: when skipPrune is set, and when the deletion count does not qualify for commit.

The goal is to have this file talk only to project types. For the timestamp pattern I want a dedicated DatePattern that compiles a java.util.regex.Pattern and returns a RegexMatch, whose getChildList exposes the groups as a MatchGroups list. I could have used Pattern and Matcher inline in parseIsoMillis. But the file, and DataStore2 as well, already wrap patterns in small classes, and a typed match object keeps the group access readable. DatePattern.match uses find() rather than matches(). The expression is anchored with ^ and $, so that should accept the same inputs as before, but it is worth confirming with a test.

The delicate point is group 7, the optional fraction. Kotlin's groupValues yields an empty string for a group that did not participate, and the code relies on that when it tests length() > 0 before padding with "00". MatchGroups probably has to map an unmatched group to "" rather than null, and that still needs a look. If it returns null, a timestamp without a fraction could fall into whatever the surrounding try does on failure, and could end up reading as 0. The casts to MatchGroups hold because getGroups always builds a MatchGroups.

For the sequence path, SequenceUtils.asSequence wraps the key iterator in a LazySequence. KeyFilterSequence applies the KeyFilter predicate lazily on iteration, and SequenceUtils.toList materialises it. KeyFilterSequence's constructor takes a kotlin Sequence, so LazySequence presumably has to implement that interface. The Kotlin dependency still lives inside those helpers, but it is contained there. The empty set becomes a shared FailureSentinel.EMPTY. It is Collections.emptySet(), so it stays immutable like EMPTY_SET. I should still check that nothing downstream tries to add to committedKeys.

Other callers expect different member names. Rather than rename the existing methods and churn every internal reference, I'll add thin delegates at the bottom. KEYS points at syncCollections. toMillis, recordTime, toWire, stampRecord, ensureMeta, sameValue and timestamp delegate to parseIsoMillis, seqOf, stripSeq, stampUpdate, ensureSyncState, valuesEqual and touchClock. merge forwards all seven arguments to mergeSyncPayload. Each delegate must keep the original's exception signature, which is JSONException where the target throws it. ensureMeta's parameter type should match what ensureSyncState accepts. Sibling files are making similar swaps in the same effort, for example DataStore2 moving to FileIo and CollectionUtils.

Tests should pin down several cases in parseIsoMillis. ".5" must give 500 ms and ".12" must give 120 ms. A value with more than three fraction digits must keep only the first three. A timestamp with no fraction must parse to whole seconds, not 0. A malformed string, a non-String and null must each give 0, and so must a month of 13. The force settings strategy should produce the same replayKeys as before for a local object whose keys are partly filtered out. With skipPrune set, committedKeys must be empty however many remote deletions arrive. Finally, each alias should return exactly what its target returns for the same input.